On very narrow screens, under 300 wide, the wish list adapter works out zero columns and then divides by it, which crashes item sizing. The wish list should fall back to a single full-width column instead of failing.

In the WishListAdapter constructor, when deviceWidth is positive, divider is set to deviceWidth / 300 and itemWidth to deviceWidth / divider. Integer division gives divider 0 for any width from 1 to 299, so the second division throws an ArithmeticException before the adapter can be used. The deviceWidth > 0 guard only covers zero or negative widths, not small positive ones. The product grid has the same deviceWidth/(deviceWidth/300) form, and the category column count can also reach zero, so those probably need the same fix.

I clamp the column count with Math.max(1, deviceWidth / 300). A narrow screen then gets one column of its full width, and wider screens keep their current count, for example 1080 gives 3 columns of 360. I keep the guard so a width of zero or less still leaves itemWidth at 0. I also update the comment. A test should check that a width such as 299 gives itemWidth 299 with no exception, that exactly 300 gives 300, that 1080 gives 360, and that 0 gives 0.